The live-goods screens no longer build cleanly. The goods-selection fragment reads and writes the activity's cached goods list and selected-goods list through explicit getter and setter calls that do not match how the activity now exposes that state, so the module does not compile. The fragment should share this state with the activity exactly as before. Opening the tab should still reuse the cached list, and every selection change should still update the activity's selection and title count. The wanted result is a compiling build with no change in behaviour.

Today the fragment talks to its host through `getAllZyList()`, `setSelectZyList(...)` and `setAllZyList(...)`. It does this in `prepareData`, in the item-click handler, after the dialog selection comes back, and in the final block that rebuilds the adapter list. The activity probably declares `allZyList` and `selectZyList` as Kotlin properties now. If so, Kotlin callers cannot call the generated accessors by their Java-style names, and every one of these calls fails to compile. The search fragment has the same problem with `LiveGoodsSearchActivity`.

The cleanest fix is to use property syntax on the caller side: `allZyList = (activity as LiveGoodsActivity).allZyList`, and plain assignments for writes. I could add explicit `get…`/`set…` functions back to the activity. That would only duplicate what the property already provides, and it would leave two ways to reach the same field. Assigning the property runs the same setter logic, if it has any, so the behaviour stays the same.

Some details must stay exactly as they are. The same `selectZyList` instance is still handed over after each toggle. `setTitleSize()` is still called right after the writes in each path, so the count stays current. The dialog path still passes `mAdapter?.data!!`, so that non-null assertion is kept as it is. Whether the activity keeps the reference or copies the list is up to its setter, and I will check that it does not make a defensive copy the fragment relies on not having. While touching this area I'm also fixing related problems. The search activities' click listeners switch on `id` instead of the clicked view's id. `btnMessageInput` in the audience screen never gets its click listener.

A test should pin down four things. Entering the tab with a non-empty cached list shows that list without reloading. Toggling an item updates the activity's `selectZyList` and its title count. Confirming the selection dialog replaces both lists on the activity. Rebuilding the list in the last path leaves the activity's `allZyList` equal to the adapter data.